The floating web view dialog can crash when it is shown if the app's external files directory for DCIM is unavailable. On some devices or storage states that lookup returns nothing. In that case the dialog should open normally with its default loading image instead of throwing.

In show(), FloatWebView builds the splash path by calling getAbsolutePath() directly on the result of mContext.getExternalFilesDir(Environment.DIRECTORY_DCIM). That method can return null, for example when external storage isn't mounted, and the dialog then dies with a NullPointerException just after super.show() has run. The custom splash is optional. Missing storage should mean "no splash", not a failure.

I'll keep the directory in a local File and check it for null before calling isSplashExist. Building the path by string concatenation on a null File would give a "null/..." string rather than throwing. That string is harmless because the null check short-circuits first. The branch that decodes the bitmap and sets it on webview_load stays as it is. Otherwise the loading view keeps whatever image it already has. A test should show the dialog with getExternalFilesDir returning null and assert that it shows without a crash and without the splash being applied.